The codebase uses a local interface, StateHolderState, for read-only state objects such as the sign-in button states, navigation state and selection or menu state. It duplicates what Compose's runtime already provides, so these values cannot be passed to or from ordinary Compose APIs without casting through the local type. The goal is to use Compose's standard read-only state type across the code, including the sign-in screen's button states. Behaviour must stay exactly the same.

On the sign-in screen, three values are remembered through composer2.rememberedValue(). They are built with LazyFactory.create whenever the sign-in-enabled value or the signInEnabledFlag, compactFlag or expandedFlag inputs change. Each is then cast to StateHolderState and stored as signInButtonState, appleSignInButtonState and emailSignInButtonState. The same local type appears elsewhere: as a field on AppNavGraphBuilder, StateBoundLambda and OutfitListRenderer, in casts inside ActionThunk, ActionDispatcher2, ScreenContentLambda2 and ComposeContentLambda, and as a supertype of MutableFloatState. Callers only ever read getValue() from it, which matches androidx.compose.runtime.State.

I plan to retype all of these uses to State rather than keep StateHolderState and make it extend State. A bridge would still leave two names for one concept and every cast site bound to the local one. The risk is a runtime cast failure. Whatever LazyFactory.create returns, and every object passed through these Object-typed lambda fields, must really implement State. MutableFloatState is one such class and gets State directly in place of StateHolderState. Any other implementer of StateHolderState needs the same change, or the new casts throw ClassCastException. Before removing StateHolderState, I still need to search for remaining implementers and references, including files I have not yet looked at.

In this file the change is limited to the State import and the three declarations and casts. The remember keys, the factories and the later use of the states are untouched. A test should compose the sign-in screen, toggle the enabled flag and check that the three button states still produce the same values. It should also confirm that MutableFloatState can be read as a State.